In the business listings, a listing's picture fails to appear whenever the backend's PICTURES field holds more than one image. The field can carry several pictures separated by commas. The listing code hands the whole value to the image download, which gets no usable image for that row. Businesses that uploaded several photos therefore show no thumbnail at all, while single-photo businesses look fine. Each listing row should show the first of its pictures as its thumbnail. This should work the same in every branch that builds listing rows.

Each branch that fills a listing row works the same way. It takes the PICTURES column from json_dataArray, trims it, and passes the result to downloadAvatar, whose bitmap goes into the datum map under "Pictures". The call sits in a try block, so a failed download probably just leaves the row without an image and does not crash the list. That explains the symptom. When PICTURES holds a comma-separated list, the whole joined string reaches downloadAvatar as though it were one address, so no image comes back for that row.

The narrowest fix is to take only the first entry before trimming, by splitting on "," and using element zero. A single thumbnail per row is what the list is built to show, since datum holds one bitmap. I don't want to pick a "best" image or change downloadAvatar to accept lists. That would spread the comma-format knowledge into a general download helper that other callers probably rely on for plain addresses. Keeping the split at the call site keeps the change local.

Edge cases:
- A value with no comma still works: split returns the whole string as element zero, and trim behaves as before.
- An empty PICTURES value gives an empty string as element zero, the same input downloadAvatar got before.
- A value with a leading comma would yield an empty first entry. I leave that alone rather than guess at skipping blanks.
- Entries separated by ", " are covered because the trim happens after the split.

The same expression appears in four places, one per branch that builds rows, and all four need the same edit. Otherwise some views would still show blank thumbnails. A small helper would remove the repetition, but the file already repeats the surrounding row-building code verbatim, so I keep the edit in step with that style.

A test should feed rows whose PICTURES column is a single address, a comma-separated pair, and a pair with spaces after the comma. It should check that the address passed to downloadAvatar is always the trimmed first entry, and that each branch does this.